When the option list in the drawer is laid out again, for example after the rows are rebound, picking an option no longer highlights just that one. A reused row is tracked twice, so the selection marks the wrong rows and leaves stale ones selected. After any number of rebinds, choosing an option should mark exactly that row and clear the others.

MenusAdapter.getView binds the option view and then appends it to mOptionViews on every call, including calls that pass back a convertView. After the list binds a second time, the list holds each reused view more than once, and the index setViewSelected uses is the order of appending rather than the position. setViewSelected gives isSelected to the entry at the requested index and the opposite to every other tracked entry. So with duplicates, the entry at index 0 may still be the right view, but a later duplicate of that same view is processed as "other" and gets unselected again, or a stale index points at a row now showing a different option. I'll track each view by its position instead: grow mOptionViews up to the position if needed, then set the entry at that position, so a rebind replaces rather than appends. The javadoc on setViewSelected and the comment in getView must say that i is the position each view was last bound at.

The test should bind three items twice, reusing the returned views as convertViews so the second pass exercises reuse. Then it calls setViewSelected(0, true) and asserts only the first view is selected. Before the fix the duplicates should make this fail.